Two Android API version checks in NativeUtilities compare Build.VERSION.SDK_INT against bare numbers: one guards the TV detection that uses UiModeManager, the other guards advertising-identifier retrieval. Readers have to recall which Android release 13 or 19 means. The checks should state the release by name, and their behaviour must stay exactly the same.

Today the TV check tests SDK_INT >= 13 together with a non-null mActivity before it asks for the UiModeManager. RequestAdvertisingIdentifier tests SDK_INT >= 19 before it starts its worker thread. Both work. The numbers are only readable through the comment about API level 13, and 19 has no explanation at all. I will replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.KITKAT, which are the platform's names for levels 13 and 19. Because the constants carry the same values, the comparisons keep the same boundaries, and devices at exactly level 13 or 19 still pass.

I will keep the >= operators and the mActivity null check exactly as they are. A local constant would also give the numbers a name, but the framework already provides them, so that adds nothing. The build's compile SDK probably already defines both constants, but I should confirm it. No other code needs to change. There is no behaviour to test beyond making sure the project still compiles.